The dispatcher's case branches no longer match the bridge classes they drive. The audio-route handler is now a Bluetooth router. The event channels expose `invokeMethod` rather than `send`. `MultiHandler` reacts to a prepared callback instead of a refresh. Until the dispatcher is brought in line, route-change and share-in "changed" events, and the kind-5 callback, do not reach their targets, so the build or the events break.

`DispatchRunnable.run` switches on `kind` and casts `target` to a known bridge type. Kind 14 casts to `AudioRouteHandler` and reads `currentState()`. It compares the state's string form against `lastRoute`. When they differ it updates `lastRoute` and emits "changed" through `eventSink.send`, ignoring exceptions. Kind 17 sends "changed" on `ShareInPlugin.channel`, and kind 5 calls `MultiHandler.refresh()`. The other files are moving to a `BluetoothRouter` class, an `invokeMethod(name, args, callback)` style channel API, and an `onPrepared()` entry point on `MultiHandler`. These call sites are probably now stale. I only need to point them at the new names and leave the dispatch structure alone.

The kind-14 semantics must stay exactly as they are. The comparison stays by string, `lastRoute` is updated before the send, and a failed send is still swallowed with `lastRoute` kept. I should check that `BluetoothRouter` still exposes `currentState()`, a mutable `lastRoute` and a nullable `eventSink`. I should also check that `invokeMethod` accepts a null third argument. The `AudioRouteHandler` import goes. A test should pin down three things. Kind 14 emits exactly one "changed" invocation per distinct state text and none for a repeat. A throwing sink does not propagate. Kind 17 invokes "changed" with null arguments.